Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. Readers have to rely on comments saying "8 is View.GONE" to follow them. The calls should read plainly as gone or visible so the intent is clear without those explanatory notes.

In HiddenViewHolder the constructor hides the section row with setVisibility(8), and a comment explains that 8 means View.GONE. The behaviour is fine. The problem is readability: the literal says nothing on its own, so the comment has to translate it. The same pattern recurs in other classes, including the bottom nav observers, the sticky video bar listener and the divider logic in JobApplicantAdapter. I'll use View.GONE and View.VISIBLE directly rather than adding a local constant or helper, because the framework already provides the names.

Here that means importing android.view.View and trimming the comment to its real point, which is that the row takes no space instead of merely being invisible. The values are identical, so runtime behaviour does not change. The other call sites need the same swap, and wherever ternaries map 8 and 0 the order must not flip. A test should show the row root still ends up GONE.